The space screen's donate action builds the donation form from a donation config held apart from the space itself, while the name comes from the current space. The two can fall out of step, so the form may show settings that do not belong to the space being viewed. The dialog should read its donation settings from the same space state as the name. The screen also still relies on older lifecycle, callback and dialog helpers that the rest of the app is leaving behind. It should use the shared ones, and the donation form should still report back when submitted.

Today `openDonationDialog` reads `requireViewModel().donationConfig.value` for the settings and `requireViewModel().space.value?.name` for the title. Those are two sources that can disagree. The space flow already drives the view: `initViews` collects `space` while the fragment is at least STARTED. So the space value is the one the user actually sees. I'll take the config from `space.value?.donation`. Config and name then come from one snapshot. If no space has arrived yet, the config is null, the name falls back to empty, and the form gets both together. I still need to check that `DonationFormFragment` accepts a null config.

The rest of the file moves to the helpers the surrounding screens are adopting. Space collection goes through `observe` from `app.lifecycle`, still with STARTED, so the view keeps following updates only while started. `ShareUrlCoroutine` becomes the collector, and its binding of space fields has to match what `SpaceStateCollector` did. The three `CallbackFunction` listeners become `ViewClickForwarder`, keeping the same indices 0, 1 and 2 on tertiary, buttonTwo and primary. `SpaceActionClickListener` and its indices stay as they are. On the dialog, the result hook is now `onSubmit`, wired to `ActionCallback(this, 9)`. Showing uses `showIfAbsent` with the tag "k". Judging by the name, a second tap while the dialog is open probably won't stack a duplicate, but that should be checked.

I should probably check whether anything else still reads `donationConfig` on `LiveViewModel` before dropping it. I also need to confirm that index 9 in `ActionCallback` routes to the same fragment action that `FragmentCallback` index 9 did. A test should pin three things: the form receives the donation settings and name of the current space, a submit reaches the fragment's handler, and opening twice with the "k" tag leaves only one dialog in the child fragment manager.